Several screens have edge cases that the journey tests never reach. Nobody checks what a programme with no hosts shows. Nobody checks where a video opens when its entry is an embed snippet rather than a plain link. Nobody checks whether a stored programme alert is wrongly counted as a wake-up alarm. And nobody checks what the alarm radio picker lists before a default radio is known. I want the existing journeys to pin each of these. A hostless programme should show only the "con " prefix. A snippet video should open at the snippet's address. The alarm list should say there are none. The picker should list the web radios alone.

Today the schedule journey starts the app and goes straight to the programme carousel. No programme detail page ever gets a programme with an empty conduttori list. The media journey opens the first video in the list and checks only that WebviewVideoActivity starts, not the address it receives. The alarms journey opens the Sveglia section with no stored alerts and waits until the radio list has children. So the no-hosts text, the embed-snippet URL, the "no alarm yet" group and the radio list without an on-air radio all go unexercised.

I'd rather extend these journeys than write new test classes. They already hold the started app, the TestBackend data and helpers such as top, text, waitFor and list.click, and each case belongs at a natural point in a flow that is already running.

For the hosts case, I take day 0 of the palinsesto and pick the first programme whose conduttori list is empty. I build a ProgrammaFragment for it with ProgrammaFragment.new(hostless, false, false) and attach it to android.R.id.content with commitNow. I assert that textConduttori reads exactly "con ". Then I remove the fragment before the carousel steps, so it cannot get in their way. This depends on the day-0 fixture holding at least one hostless programme, which I still need to check.

For the video case, I open the second item (position 1) instead of the first. That means list.click must accept a position; I need to check whether it already does or add that. Once the thumbnail is clicked, I check both the started activity's class and its VIDEO_URI extra against TestBackend.start() plus "pages/video-v2". That relies on the backend's second video being an embed snippet pointing there, which still needs a look.

For alarms, I first store a list holding a single newAlarm whose programmaId is "103". That is a programme alert, not a wake-up alarm. The list should still show groupNessunaSveglia, and I wait for it to be shown. In the add screen I keep a reference to recyclerRadio and cast its adapter to AddEditSvegliaFragment.RadioAdapter. Then I set onAirRadio to null, wait until the list no longer requests layout, and assert that itemCount equals webRadios.size. This assumes the adapter class is reachable from the test and that onAirRadio is writable and webRadios readable; I have to confirm that. Afterwards I put app.defaultRadio back, so the save, day-checkbox and toggle steps that follow see the same state as before. The waits matter throughout, because both the alarm list and the adapter change settle asynchronously.